The personal-profile tests reach the fake server's data through a static helper borrowed from another test class, and every call has to pass the server in. This couples unrelated tests to that class and repeats boilerplate. Tests should read and edit server rows through one shared helper on the common test base, with no argument.

Right now MyHomeActivityTest static-imports store from UserCenterFragmentTest and calls store(server) in three places. In waitForServer it polls a field of the first matching row. In anUnchangedGenderIsNotSent it seeds "gendar" to "0" and then checks that the value is still "0" after only the title is saved. Every caller already has server from its AppTestCase context, so passing it in adds nothing. Sharing a helper between sibling test classes through a static import also means one test class depends on another.

I plan to have the settings, third-party login and profile tests all call a no-argument store(), probably provided by AppTestCase. In this file that means dropping the import and the argument. The rows and fields it reads stay the same, so the tests should behave exactly as before. I still need to check that hub, which is still imported from UserCenterFragmentTest, does not depend on the old store signature. I also need to check that no other test still calls store(server).